Several card-style views and bindings in app.ui are typed against something called setInflatedId instead of a real card widget. As a result, the types say nothing about what the views are. Root and bottom-sheet fields should be plain AndroidX CardView so the code is readable and uses the standard card API.

In ExpandableCardBinding, the root and bottomSheetView fields are typed as setInflatedId, and so are the matching constructor parameters. The class comment says the root is also the bottom sheet it slides in. The name tells a reader nothing, and it is unclear what it refers to. Related classes use the same name: OptionSelectorView extends it, and ToolbarView, HawkerCardView, MapFilterCard, CardButton and ElevatedCardView all extend it with the usual card constructor. ElevatedCardView calls setRadius, and that is card behaviour. So I am retyping both fields and parameters as androidx.cardview.widget.CardView and adding the import. The other fields (ConstraintLayout, LinearLayout, TimeRowHolder) stay as they are.

I'll make the swap everywhere setInflatedId is used, not leave an alias, so the codebase has one card type. Callers that construct this binding must pass CardView instances. Any call sites that pass something else still need a look. I'll also check that every class extending it still compiles against CardView's constructors and methods. A test should inflate the layout and assert that root and bottomSheetView are CardView instances.